The stored account index is treated as a list position, so the default of 1 picks the second account and a missing position leaves a stale account. The saved index should select the account whose sort number matches. After logout, no account list should linger in memory.

Right now, after loading the cached list for the member, I set currentAccount by calling get(accountIndex) on AccountViewModel.accountList. The index is really a sort number: logout resets it to 1, the same default used when nothing is stored. Read as a position, 1 selects the second element. If the list is shorter than that, the exception is only printed and currentAccount keeps whatever it held before. I want to match accountIndex against each KAccountBean's sortNumber and take the first match instead. When nothing matches, currentAccount should become null rather than keep a stale value. I'd rather look the account up by its sort number than adjust the index by one, because that ties selection to what the stored value means, not to the list's order.

In logout I also clear AccountViewModel.accountList, so the previous member's accounts don't stay in memory after currentAccount is nulled. Tests should check that an index of 1 picks the account with sortNumber 1 regardless of its position, that a missing sort number yields null, and that logout leaves accountList null.